The user info bottom sheet shown in voice rooms does not build. It reaches for view-binding properties such as `rootContainer`, `avatarView`, `levelText`, `userIdView`, `nameplateBinding` and `bottomOptBinding`, and for a gender icon called `genderImage`. None of these match the view ids its layouts actually declare. It also imports a `Logger` that does not resolve. The dialog should compile against the real layouts and keep working exactly as before: dismiss on outside tap, show avatar, gender, level, id, name and flags, and show the action grid. It is part of the room flow, so it has to build with the rest of the app.

The dialog binds its views through a generated binding, and every view it touches is reached through that binding. `initView` wires a dismiss click on `rootContainer` and an empty click on `avatarView`. The fill methods use `avatarView.setAvatar`, `idGender.binding.genderImage`, `levelText`, `userIdView.setUserIdAndShowId`, `nameplateBinding.nameText`, and `bottomOptBinding.recycleViewOpt` / `lineView`. Two catch blocks log through `Logger.tag("Utils")`. The other references, `idGender`, `userFlag` and `idUserReportTv`, already line up with the layout.

The cause is a mismatch between these names and the ids in the layouts. The mapping I have to make is this:
- the root view is `idParent`
- the avatar is `idAvatar`
- the level text is `tvUserLevel`
- the id view is `idUserIdTv`
- the included name block is `idNameStyle`, with `idUserNameText` inside it
- the included option block is `idOptInfo`, which still holds `recycleViewOpt` and `lineView`
- inside the gender custom view's own binding, the icon is `idUserGenderIv`

The rank list adapter is being moved to reach the same gender icon as `idGender.binding.idUserGenderIv`, so that name should be correct here too. For logging, Timber is what the neighbouring screens are moving to, and its `tag(...).e(throwable, message)` call has the same shape. Swapping the import keeps both call sites one-for-one.

I could instead rename the ids in the XML to fit the code. I'm not doing that, because those layouts, and the gender and name include layouts especially, are probably shared with other screens that already use the current ids. Changing them would spread breakage outward. The code is the side that is out of step, so the fix belongs in this file. I'll also keep every call's arguments as they are:
- the avatar call keeps its `true, false` flags and sticker
- `R.color.color999999` stays for the id
- the flags still go through `userFlag.post` with a 200dp width

The point is that only the names move.

There are a few spots where a slip would change behaviour quietly. Both avatar paths need the same target. The one in the local `voiceUserInfo` block passes an empty sticker, and the one in `funAvatar` passes the DTO's sticker. Both level writes must go to `tvUserLevel`. The fallback of level 1 must stay, giving "Lv.1" when `userAllLevel` is missing. In `funOptView`, the `isMe` branch hides both the grid and its divider and then returns early, so both views have to be reached through `idOptInfo`. Otherwise the divider would stay visible on your own profile. The same goes for the `layoutManager` assignment and the divider decoration inside the `requireContext()` guard. The decoration is built with `.create(...)` on the same recycler, so that argument has to be renamed too.

Other screens need the same work, and it is already under way in parallel. The flower rank adapter, the mine page and the profile activity all get their binding references realigned. `Logger` is being swapped for Timber wherever it appears. I'll still need to confirm the `Timber` dependency is declared in this module's build file, since the import alone won't be enough. I also want to check that no other file in the module still imports `unnamed.Logger` or uses the old binding names.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down these behaviours:
- tapping the dialog's parent dismisses it
- the level text reads "Lv." followed by the level
- the gender icon matches `Gender.getGenderRes` for the given gender
- the name from `roomUserInfoDto` lands in the name field
- when the viewed uid equals `UserManager.getMeUid()`, both the option grid and its line are gone
- for another user, the grid is visible with its adapter and 5-span layout manager attached